Some test classes annotate native-graphics tests with the fully qualified Robolectric GraphicsMode name, and they also spell out other framework types such as TextView and Bitmap in full. This clutters the tests. They should use plain imports like the rest of the code, with no change in behaviour.

In CropImageViewTest, the quarter-turn test, aQuarterTurnTurnsThePictureUnderTheWindow, carries its GraphicsMode annotation with the full org.robolectric.annotation package written out twice: once on the annotation and once on Mode.NATIVE. The companion IconAndLabelSetTest has the same habit with GraphicsMode, and it also writes android.widget.TextView and android.graphics.Bitmap out in full. Those fully qualified names are probably leftovers from quick edits rather than a deliberate choice to avoid a name clash. Nothing else in these files seems to be called GraphicsMode, TextView or Bitmap.

I import GraphicsMode and use the short form, keeping the "host's own rotation" comment because it explains why NATIVE mode is needed. The other test file gets matching imports. I leave the inline android.graphics.Canvas alone there, since tidying it is optional. Behaviour stays identical: the same Mode.NATIVE applies to the same tests. So no new test is needed, only a check that both classes still compile and the existing assertions still pass.